When the asset download manager is asked to download files while the device is offline, the entries it has already collected stay behind. The next attempt collects the same files again, probably queueing them twice. Going offline should leave nothing stale behind, so that a later attempt starts clean.

Right now handleDownloadOfFiles returns false in two early cases. The first is when isDownloading is set, and the second is when NetworkingHelper.haveNetworkConnection reports no connection. In both cases downloadInformationToDownloadCollection is left untouched, and the comment says so. The busy case is fine, because the running download still owns that work. The offline case is different. Nothing is running, and the next call gathers the same entries again, so whatever stayed in the collection is probably duplicated.

I'll call cleanUp() in the offline branch just before returning false, and update the comment to say busy keeps the entries while offline drops them. I still need to check that cleanUp only resets the collection and related per-run state and does not also notify listeners or touch isDownloading in a way that misleads callers. A test should do three things. First, trigger handling while offline and check that the collection is empty afterwards. Second, check that after a later call with the network back, each file is queued only once. Third, check that the busy path still keeps its entries.